Several free-text fields in the KmLogger MIDlet pass a bare 0 as their input constraint: the title, first name, surname, car registration, tax/VAT number, company name and company details fields. That works only because 0 happens to equal the "any text" constraint, and a reader can't tell what was intended. These fields should clearly say that they accept any text input. This keeps them consistent with the MIDP API and easier to read and maintain, with no change in behaviour on the device.

Each lazy getter in KmLogger builds its TextField the same way: a label, a null initial value, a maximum size of 32, and a literal 0 for the constraints. In MIDP, TextField.ANY is defined as 0, so these fields already let the user enter arbitrary text. The problem is readability, not behaviour. A bare 0 hides the intent, and a future maintainer could easily take it for a placeholder or a mistake and change it to something else.

I'm replacing the literal with TextField.ANY in the title, first name, surname, car registration, tax/VAT, company name and company details getters. I'm deliberately not switching any of them to a narrower constraint, such as a numeric or uppercase-oriented one for registration or tax numbers. That would change what users can type, and a tax or VAT number can contain letters, so ANY is the faithful choice. I'm also leaving the modifier flags alone. Combining ANY with something like INITIAL_CAPS_WORD for the name fields is tempting, but it would alter input behaviour on some handsets and belongs in a separate decision. The 32-character limit and the null initial text stay exactly as they are.

Because the constant's value is identical, the compiled behaviour should not change. There is nothing else to update, though it's probably worth checking whether other TextField constructions elsewhere in the file use literal constraints too. A test only needs to confirm that each getter returns a field whose getConstraints() equals TextField.ANY and whose getMaxSize() is 32. It should also confirm that repeated calls return the same cached instance.